The menu's "see more" screen has a back button, the cart button and the floating menu button, but no way to go to the whole menu. Once someone is looking at part of the menu, they have no direct route back to all of it. Add a clearly labelled "full menu" button to this screen that shows the whole menu, with the screen's title saying so.

Today `MenuSeeMoreActivity` builds a `FrameLayout` holding a column and a `MenuFabV2` on top. The column has a back button, wired through `ClickActionListener` with code 2, and a `NewCartButton` that calls `onBuyButtonClicked` to open the cart deep link. The activity only implements `NewCartButtonClickListener`, so it has nothing that can respond to "show the whole menu". I add a third button to the column, labelled with `R.string.menu_full`. Its click goes through `ViewClickDispatcher` with code 11, which is how some of the other new screens route their buttons. That dispatcher's handling of 11 still needs a look. It should end up calling the activity's menu-item callback with no item.

I could handle the click with a local lambda. Instead, I have the activity implement `MenuFabV2.Listener`, whose contract is that `onMenuItemClicked` takes the picked section, or null for the whole menu. That way the new button and the floating button's list share one entry point. For the whole-menu case I set the activity title to `R.string.menu_full`, and I need to confirm that string resource exists. A test should tap the new button and check that the title becomes the full-menu text. It should also check that back, the cart button's deep link and the floating button overlay still behave as before.